The home screen body composable uses two private helper extensions that only wrap Compose's own fillMaxSize and fillMaxWidth modifiers. They add nothing and make readers stop to check what the helpers do. I want the layout code to use the standard Compose modifiers directly and the pointless wrappers gone. Nothing on screen should change: the progress bars, labels and gate overlays should lay out exactly as they do now.

Right now the file defines fillMaxSizeMod and fillMaxWidthMod as private Modifier extensions. Their bodies are just fillMaxSize() and fillMaxWidth(). HomeScreenBodyContent uses them in several places: the outer Box that pads the content, the inner Column, the LinearProgressIndicator shown while session.value.mutationPending is true, and the Column, LinearProgressIndicator and Row inside the fiscalProgress block. Because each helper only forwards to the library call with the same receiver, inlining them cannot change layout. The padding chained after them on the Box and the Row stays in the same order, so measurement is unchanged.

I'm removing the helpers rather than keeping them or renaming them. They carry no defaults, no extra padding and no shared tweak that would justify a shared helper. A plain Compose reader would also expect to see fillMaxSize and fillMaxWidth written out. Both helpers are private, so nothing outside the file can depend on them. I still need a quick search of the file to make sure no other call site uses them, because a leftover reference would fail to compile. The imports for fillMaxSize and fillMaxWidth should already exist, since the helpers called them, so the import block should need no edits.

No new behaviour means no new test logic is needed. If there is a screenshot or UI test for the home screen with both the mutation bar and the fiscal progress bar visible, it should still pass unchanged. That case is the one that matters, because it checks the stacked full-width bars and the padded Row.